PullToRefreshGridView exposes its inner grid as a field named `a`, and every setter is an overload also named `a`. Callers like DanPingActivity end up as a row of `gridPane.a(...)` calls that don't say what they do. The grid should use descriptive names, matching the list pane, so call sites read clearly.

Today DanPingActivity configures gridPane with five calls all named `a`. They differ only by argument type: RefreshMode, the adapter, the item-click listener, the load-more listener and the scroll listener. Most of these overloads just forward to setMode, setOnItemClickListener, setOnRefreshListener and setOnScrollListener on PullToRefreshBase. Only the adapter one does real work, passing the adapter to the inner GridView. listPane already uses the real names, so the two panes are configured differently for no reason. I'll drop the forwarding overloads and have callers use the base-class methods directly. I'll keep a single setAdapter on the grid view, since the adapter belongs to the inner grid. The field becomes innerGridView, mirroring innerListView.

Because the old names disappear, every other user has to move too. That includes GuangYiGuangListActivity, ScrollToTopListener (which can drop its casts), and DanPingTest's references to gridPane.a. Other files probably need a search as well. Behaviour should stay the same. The existing DanPingTest checks on item taps and the scroll-to-top button should keep passing against innerGridView.